The older station screen has several loose ends that need fixing and pinning down with tests. Rotating the device moves the map's train animation, because its start time does not survive saving and restoring. Fetching an image without a Context never finishes, and the Context variant must still finish even when the image is missing. When a poll returns fewer trains than before, the extra rows keep showing old trains. The departures page polls even when nobody is looking at it. Live data leaves database cursors open. All of these waste resources or show wrong information to riders.

Start with the map. `MapaView.onSaveInstanceState` stores `animationStartTime` and `animationElapsedTime` with `putFloat`, and restore casts them back to long. A float holds only about 24 bits of mantissa. A millisecond wall-clock timestamp is far larger than that, so the restored start time comes back rounded and the animation jumps after a rotation. The fix is to store both values as longs. The test reads the private field by reflection, round-trips the state through save and restore, and asserts the value is unchanged. I add this to the existing map test, where a `mapa` with data is already in hand. While I'm there, `optJSONArray` lets the map cope with a `trenes` object that lacks one direction. The null checks that follow already handle that case.

Next, the image fetch. `getImage(String)` builds an `ImageRequest` but does not appear to put it on any queue, so its subscriber never hears back. Neither listener calls `onCompleted` either. I make both listeners complete after emitting, a bitmap on success and null on error. Building the shared Volley queue needs a Context, so when `_requestQueue` is still null I create a queue with `NoCache` and `BasicNetwork(new HurlStack())`, start it, and add the request. Adding a Context parameter would change every caller, so I avoid that. The queue field is shared, so a later `getRequestQueue(context)` call reuses this cache-less queue. The doc comment has to say so. The existing `imagenTerminaAunqueFalle` test only covered the Context overload. I loop it over both overloads and both file names, one real and one missing, so each combination must terminate with the right value.

For the station lists, both `estacionCabeceraFragment.mostrarDatos` and `estacionIntermediaFragment.mostrarDatos` probably only write the rows they have data for. Rows beyond that keep the previous train's text and its tag. They need to reset those rows to "-" and clear the tag. To test this, I open a head station (101) and an intermediate one (103) and wait until row 3 is filled. Then I feed each fragment a response with one station and empty salidas and intermedias, and expect "-" in the third row and a null tag. The empty DTO has to set `ascendentes` and `descendentes` to empty lists so the fragment iterates nothing rather than failing on null.

The departures polling is harder to pin down. `ViewPager` keeps the neighbouring page alive, so the departures fragment gets started even when it is merely adjacent. I want it to poll only while it is the page on screen, probably by tying the polling to visibility instead of to start and stop alone. The test moves to page 2 so that the departures page is torn down, then back to page 1 so that it is recreated off-screen. It waits three seconds and asserts the label still reads "Obteniendo datos...". Then it selects page 0 and waits for the text to change. I run this for both station kinds.

For cursors, `DatosVivo.actualizarDatosRamal` reads `getRamalesPorEstacion` and `getEstacionesPorRamal` and probably never closes what it gets. I subclass `Database` in the test to record every cursor handed out. For station 101 on branch 13 I expect exactly four cursors, and all of them closed afterwards. If the count differs, the test fails too, which also catches a query being skipped.

Some related fixes sit nearby. The search's `toUpperCase` follows the default locale, so Turkish turns "i" into a dotted capital. Folding only ASCII letters fixes that. `DetalleProgramado` should call `super.onSaveInstanceState`. Shortcut ids should join the station and branch numbers with a dash, because plain concatenation can make two different pairs collide.